In the route comparison screen, the mileage shown for a route is cut down to whole kilometres. A 1.8 km trip shows as 1, and anything under 1 km shows as 0. The figure should keep its fractional part so short and mid-length routes can be compared accurately.

The data fragment sets the mileage text from DisplayFormatter.formatAdaptiveTail(route.getR_MILEAGE() / 1000). The symptom suggests getR_MILEAGE returns an integral number of metres. If so, dividing by the int literal 1000 is integer division, which drops the fraction before the formatter sees it. The adaptive formatter can then only ever show whole numbers, and short routes show 0. I could change the getter's type or add an explicit cast, but dividing by 1000f is the smallest fix. It promotes the expression to floating point without touching the model. I need to check that formatAdaptiveTail has an overload that takes a float, or that widening to double works. For very large values a long converted to float loses precision, but that does not matter for realistic route lengths in metres.

Other places probably do the same metres-to-kilometres conversion, for example other stat fragments or list adapters, so I should search for similar "/ 1000" divisions and fix them the same way. A test should check two cases. A route of 1500 metres should format to a value showing 1.5 km, not 1. A route under 1000 metres should show a non-zero fractional value, not 0.